In the result list, each subject row's heading colour comes from an adapter-wide counter that advances on every bind. Rows change colour as they scroll or get rebound, and the cycle skips unevenly. Each row should keep a stable colour decided by its position.

ResultAdapter keeps a `count` field shared by the whole adapter. Each bind of a subject row reads `color[count]` and increments it. Once `count` reaches `color.size`, it resets to 0 and uses `color[0]` without advancing. With three colours the sequence runs 0,1,2,0,0,1,2,0,0, so index 0 repeats on every wrap. Because the counter follows bind order, not position, a row that scrolls off and is rebound, or is rebound after a data change, gets whatever colour the counter holds at that moment.

The simplest fix is to derive the colour from `position % color.size` and drop the `count` field entirely. That makes binding stateless, so rebinding is idempotent and there is no wrap bug to reason about. It does assume `color` is non-empty, or the modulo throws. The same counter pattern appears in the other list adapters (Sent, Material, Todo, Circular, HomeWork, ClassTest, ExamSubject), so those should change the same way. A test should bind the same position twice and expect the same colour, and check that positions 0 through 3 with three colours map to indices 0, 1, 2, 0.